When two gamepads are connected at the same time, their button mappings interfere. Connecting a second device rewrites the key-to-button table that the first device is still using, so keys on the first pad can start reporting the wrong buttons or none at all. Each connected gamepad should keep its own key mapping, unaffected by later connects. Separately, when a device's settings have no axis or hat list, the diagnostic logging on the fallback path should not crash. It should report a size of zero and carry on to the default configuration.

Right now `keyMap` is a `private static final short[]`. It is allocated in the static initializer, sized to `KeyEvent.getMaxKeyCode() + 1`, and `clearKeyMap` and `configureKeyMap` are static helpers that write into it. Each instance's connect path either fills it from the `ButtonMapping` setting or falls back to `configureKeyMap`. Because the array is shared, the device that connected last decides how every instance's `onKeyDown`/`onKeyUp` translate key codes. A pad with a custom mapping silently takes on the default map, or another pad's custom one, as soon as a second device connects. The comment even says this outright: "all instances share it, and each connect() rewrites it".

The straightforward fix is to make the table per instance: a `private final short[]` field initialized at declaration with the same size, and `clearKeyMap`/`configureKeyMap` become instance methods. I prefer this to keeping a static table and re-filling it on each key event, which would be racy and wasteful, or to keying a static map by device, which adds lifetime bookkeeping. One array per object costs little memory. The static block keeps its receiver registration and only loses the allocation. The sentinel 254 for "no button" and the index values stay as they are. I still need to check that no other static code touches `keyMap`, because making it an instance field would break such code.

The fallback branches log `setting.getAxes().size()` and `setting.getHats().size()`. Those branches are probably also reached when the lists are null, so the log line itself throws before the defaults get applied. I'll guard both with a null check that reports 0. A test should connect two devices with different mappings and check that the first device's key translation does not change after the second connects. It should also check that a setting with null axes and hats reaches the default key map and joysticks without throwing.